When the sleep timer is re-armed from its saved stop time, it does not act like a timer set from the timer settings. At the stop time it may not stop playback, and cancelling it from the app may leave the old alarm in place. A re-armed timer should stop playback on time and be cancellable in the usual way.

TimerReceiverSet reads stopTime from prefs. If that time is still in the future, it schedules a one-shot broadcast with AlarmManager under the Prt.TIMER_ID request code. The problem is the intent it wraps: it reuses the intent it just received, which was addressed to TimerReceiverSet, probably by a system or app broadcast. So the alarm does not go to TimerReceiver. It also does not filter-equal the PendingIntent that TimerSettingFragment.setTimer creates. The request code alone is not enough for Prt.stopTimer to find and cancel it.

I'll build a fresh intent aimed at TimerReceiver and keep the same request code and flags. I won't patch the received intent with setComponent, because any action or data it carries would still break matching. The else branch for a past stopTime stays as it is. I still need to check that setTimer and stopTimer use an intent with no action or data and compatible flags. A Robolectric test should fire TimerReceiverSet with a future stopTime. It should then assert that the scheduled alarm targets TimerReceiver at that time, and that Prt.stopTimer removes it.